The in-app purchase repository no longer lines up with the API service and the reply wrapper it depends on. The service and model layer have been reworked to use descriptive names: success flag, payload, code and message. Several service methods and request fields also have new names, so this repository's calls to them no longer match. The repository should compile against the reworked API again and keep its documented behaviour: unwrap the payload on success, and fail the Single with an ApiException that carries the server's code and message otherwise. The user-config update should return the type the service now provides.

Today every call in IabRepository that unwraps the server reply does so with the single-letter accessors it.d(), it.b(), it.a() and it.c(). d() is the success test, b() the payload, and a() and c() the status code and message passed to Status inside an ApiException. These names are unclear on their own, and the class comment and the inline comments have to explain them. The reworked wrapper exposes the same four meanings as isSuccess, data, code and message. I am making the same switch in SecuritiesRepository and MediaRepository, so this file has to move with them or it will not compile.

The service interface has also changed under this class. getIabUserInfo is now getIapUserInfo, and initIabReceipt is now initIapReceipt. ProductRequest takes productID where it used to take merchantId. verifyIapReceipt names its body parameter receipt instead of request. I keep the repository's public method names: getIabUserInfo, initIabReceipt(merchantId) and verifyPurchase(uuid, purchaseToken). Callers then need no changes. Only the calls into the service and the named arguments change. merchantId passes straight into productID, and uuid and purchaseToken still fill the platform and receipt fields of PurchaseVerifyRequest. I could rename the public methods to match the service's Iap spelling, but that would ripple into callers for no behavioural gain.

modifyIabUserConfig declares Single<AccountItem>. updateIapUserConfig now probably yields a wrapper whose data is an IabUserInfoDetail, so the return type has to follow. After that, nothing in the file uses the AccountItem import and it can go. Callers of modifyIabUserConfig that read AccountItem fields still need a look, because their code will break or need adapting. The ApiResult import now resolves to app.model2.ApiResult, which matches what the service interface now imports. verifyPurchase still returns the raw Single<ApiResult> without unwrapping, and that is unchanged.

The error behaviour must stay the same. A reply whose isSuccess is false throws ApiException(Status(code, message)) inside map, so the Single fails with a status callers can inspect. setAccountAutoSync still drops the payload and emits Unit on success. One edge to keep in mind is a successful reply whose data is null. Before, it.b() returned whatever the wrapper held. Whether data is declared nullable in the reworked wrapper decides whether these return types still check, and that needs verifying against the model class. I also update the class comment and the inline comments so they name isSuccess, data, code and message instead of the letters.

A test should pin down the mapping for each unwrapping method. With a fake service returning a successful wrapper, the Single emits exactly the data object. With a failing wrapper carrying a known code and message, the Single errors with an ApiException whose status code and message equal those values. For initIabReceipt, the test should check that the merchantId argument arrives in the request's productID. For verifyPurchase, the uuid and token should land in platform and receipt. setAccountAutoSync should emit Unit on success.